When the camera map screen is paused before its background camera loading finishes, the marker overlay can still be built and attached while the screen is not visible. The overlay should be built only once the map screen is resumed, so that no work touches a hidden activity.

Today the camera loading task for the map activity probably runs its completion step on the main thread as soon as the data is ready, whether or not CameraMapActivity is in the foreground. If the activity has been paused in the meantime, the overlay gets added to the MapView of a screen that isn't visible. The fix I plan is to have the activity remember that the load finished, and to build the overlay from onResume when it is not already resumed. I prefer this to cancelling the task on pause, because cancelling would throw away the finished data and force a reload on every resume. Edge cases to cover: the load finishing while the activity is resumed, which must still build straight away, and resuming more than once, which must not build a second overlay.

The test should pin down the ordering. It holds the async work in a queue with ShadowPausedAsyncTask.overrideExecutor, starts CameraMapActivity from the home map widget, and pauses the activity. Then it runs the queued work and idles the main looper, and asserts that overlay() is still null. After controller.resume() it waits until the overlay appears. The activity's lifecycle hooks and the task's completion handling both probably need changes to carry the pending result.